In the sell-goods price list, tapping the + or − button crashes the app when a row's quantity field is empty, because the empty text can't be read as a number. Both buttons should treat an empty quantity as zero and then behave normally.

Both click handlers in SellGoodsPriceAdapter read tv_num's text straight into Integer.parseInt. When the field is empty, that call throws a NumberFormatException. Which path throws differs by button. For +, the unlimited branch parses at once. For −, the zero check parses first. The field can probably become empty through user editing or initial binding, but that still needs a look.

The smallest fix is to set tv_num to "0" at the start of each handler whenever its text length is zero. After that, the existing logic runs unchanged. + adds one, or compares against stock when getUnlimited() says there is a cap. − returns early at zero, which also keeps an empty field from going negative. I'm not wrapping each parse in a try/catch. Normalizing the text once keeps the flow readable and leaves the visible value consistent. Non-numeric input is out of scope here.

Tests should check two things. With an empty field, + shows 1 in the unlimited case. With an empty field, − shows 0 and does not crash.